In the navigation and connectivity update card fragment, the list returned by car.getProtocolsEligibility() is stored in a local variable called proofs. The name suggests documents or evidence, not the protocols a car is eligible for. Anyone reading the mapcare, RCC, NAC software and NAC maps checks has to look back at the getter to see what is being tested. The local should be named for what it holds, so the eligibility checks read clearly. Behaviour must stay exactly the same.

When a car is present, the card-building method fetches car.getProtocolsEligibility() into a local named proofs. It then checks that list for "mapcare", "update_software_rcc", "update_software_nac" and "update_carto_nac". For each protocol found, it asks BOUserService for the matching CarUpdateInfoBO and uses the MMXCarHelper methods to decide whether a new update exists, counting them in nb. The only trouble is the name. proofs says nothing about protocol eligibility, so each contains check reads as if it were testing a set of proof items.

I'll rename the local to protocolsEligibility, matching the getter it comes from, and update all four contains calls. I thought about inlining car.getProtocolsEligibility() into each condition. That would call the getter several times, and I haven't checked whether it does work each time or could return different lists. Keeping one local keeps the single read that happens now. I also won't touch the string keys or the branch logic. The getter's return type stays List<String>, and the rename is purely local, so nothing else in the file or project needs to change. I'll still search the method once to make sure no other use of proofs is left behind.

There is no behaviour to test. The existing coverage of this card should pass unchanged.